The news list stops loading after the server answers with a "KS" error: pull-to-refresh and load-more do nothing afterwards. A top-news block that comes back without its list items crashes the screen. Both cases should be handled so the list stays usable.

In the fetch callback, when `data.isKsError()` is true, the presenter only calls `listView.onFetchNewsError(subCode, subMsg)`. The success path goes through `handleNewsBean`, which probably clears the `loading` flag and `requestType`. The error path leaves both as they were. Later refreshes then see a request still in flight and are probably ignored. I reset `loading` to false and `requestType` to 0 right after reporting the error, matching what the idle state should be. I keep this out of `handleNewsBean`, since a KS error carries no usable news data. I still need to check whether the other error branches reset these fields the same way.

Separately, the top-news handling checks only that `topNewsListModel` is non-null before iterating `newsListDataModels`. A payload with a top-news object but a null list throws a NullPointerException on `iterator()`. I extend the guard so a null list simply skips top-news processing. Tests should cover two cases. First, a second fetch goes through after a KS error. Second, a response whose top-news model has a null list is handled without a crash.